Several lambda classes, including ScreenActionLambda, still refer to the observable-state type through an opaque name, r1_2 from package L. The code only ever reads getValue() from it. Readers cannot tell at a glance that these captured values are Compose state holders. The same type should be referred to as androidx.compose.runtime.State everywhere. This makes the captured alpha, scale, origin and list values self-explanatory, and keeps the files consistent with the other Compose types they already import.

Today ScreenActionLambda imports L.r1_2 and uses it in four places. It casts captured1, captured2 and captured3 to r1_2 when applying alpha, scale and origin to the N_2 layer. In the default branch it also casts captured1 to r1_2 to read the list. Every use is a plain getValue() call. So these objects are read-only observed state, which is what Compose's State interface describes. The file already imports DisposableEffectResult and DisposableEffectScope from androidx.compose.runtime, so naming the state type the same way fits. I'll replace the import with androidx.compose.runtime.State and change the casts and local declarations.

Behaviour must not change. The null checks on alpha, scale and origin stay, along with the 1.0F and V_2.b fallbacks. scale is still read twice, for f and g. The list is still read when the builder runs. This only works if r1_2 really is State, and the other files I'm touching (BorrowerListLambda, S_2, ScreenActionHandler, PlanScreenLambda, ComposeLambda, DispatchLambda, CallbackAction) point that way. Any remaining reference to L.r1_2 elsewhere probably still needs a look. If it stays, the same objects are cast to two unrelated names. That still needs checking, and so does whether anything else defines or uses L.r1_2 directly. Tests should check that the layer still gets 1.0 for missing alpha or scale and V_2.b for missing origin, and that the list builder reflects the state's value at call time.